Two aggregate objects that stand for the same aggregate (same index) but carry different other values are treated as distinct. In hash-based collections the same aggregate can then appear twice, which distorts any set or lookup built from them. Aggregates should be equal exactly when their indexes match.

The ring buffer and its callers identify an aggregate by getIndex(). The test helper indexes() maps lists to indexes before comparing, which suggests the objects themselves do not compare that way. Aggregate probably still relies on default identity equality, so new Aggregate(1, 5, false) and new Aggregate(1, 9, true) count as two entries in a HashSet. I could keep mapping to indexes wherever sets are built, but that repeats the same workaround at every caller. Defining equals and hashCode on the index alone puts the rule in one place. hashCode has to use only the index so it stays consistent with equals, and the second argument and the boolean must be ignored.

While in RingBuffer, I also move the read of the leading aggregate and the setting of its priority to 1 inside the MUTEX block. That way the priority computation sees one consistent state of the array. The test I add builds a HashSet from two aggregates that share index 1 but differ in their other arguments, and it pins the set size to 1.